The onboarding screen still uses the old `components.PrimaryButton` and passes its colours through `label`/`labelColor` arguments. The shared primary button now lives in the app's UI buttons package, and onboarding should use it so it matches the rest of the app.

Today the onboarding screen imports `PrimaryButton` from `components` and passes the button's background as `label` and its text colour as `labelColor`. Both are picked from the `titleColor` flag: white background with black text when the flag is true, otherwise `titleStyle` with white text. The button we want is `app.ui.buttons.PrimaryButton`. Its parameters are probably named `containerColor` and `contentColor`, in the Material style. So swapping the import alone won't compile, and the two colour arguments need renaming too.

I'll keep the same values so the look stays the same. Only the parameter names and the import change. The `modifier`, `text = next` and `onClick` arguments stay untouched. I should check that the new button's signature really matches these names and that its defaults (shape, height) are acceptable. A screenshot test for both `titleColor` states would confirm the background and text colours are unchanged.